Several helper classes carry unclear suffixes on their names, such as RxJavaUtilsJos, LogUtilsMl, BitmapUtilsJos and ToolsJIO, along with similar suffixes on dialog, sticker and Rx exception classes. The suffixes mean nothing, which makes the code harder to read and search. The classes should have plain names, like RxJavaUtils and LogUtils, and every caller across the app and the tests should build against the new names with no change in behaviour.

The directory list screen, PhotoDirListActivity, does its folder query through RxJavaUtilsJos.executeAsyncTask, which returns a List of MPhotoDirectory. On failure it logs "photo folders not read: " through LogUtilsMl.d. Nothing is wrong with the logic. The problem is only the names: these suffixes carry no meaning and they turn up in every caller. I am renaming the classes themselves (LogUtilsMl becomes LogUtils, RxJavaUtilsJos becomes RxJavaUtils, along with its private constructor) rather than adding thin aliases. Aliases would leave two names for the same thing, and the unclear names would keep spreading into new code.

Because this is a rename, every import and call site has to move together, or the build breaks. That covers this activity, PhotoEditActivity (dialogs, StickerView, StickerItem, BitmapUtils, Tools), PhotoAdapter (LifecycleUtils), BitmapUtils' own logging call, and the RxHelpersTest imports for RxExceptionHandler, RxException and DisposablePool. The other callers probably need a project-wide search as well. Packages stay as they are, so only the class names change. Behaviour, including the log text, should be identical. The existing tests already cover the right behaviour: async work runs off the main thread and delivers on it, removing a tag disposes only that group, and the exception code is -1 until a handler is set. They simply need to compile and pass against the new names.